The pull-to-refresh layout's listener now calls `onRefresh` when the user pulls down and `onLoadMore` when they pull up. The QingTing classify-info fragment still implements the old `refresh` and `loadMore` callbacks, so its two listeners no longer match the interface. The fragment's pull-down and pull-up must keep working as before: refreshing, clearing the image cache, and paging through results.

The fragment sets two `OnRefreshListener`s on `vptrBox`. The first only ends the indicator for both directions. The second runs the paging: its load-more step advances the page only when `bSearchNextPage` is set and otherwise requests the same page again. Its refresh step calls `clearImageCache()` and then `refreshCompleted()`. Both listeners override `loadMore` and `refresh`. The interface now declares `onRefresh` and `onLoadMore`, so those `@Override`s no longer match, and nothing the layout calls would reach this code.

The layout also has a `d_2` sub-interface whose new methods forward to its `a`/`b` ones. I could implement that, but the single letters hide which direction is which, so I'm renaming to the real interface methods. The main risk is mapping the directions wrong: `loadMore` has to become `onLoadMore` and `refresh` has to become `onRefresh`. The method bodies stay exactly as they are. Other callers are probably in the same state and need the same look; one used `onPullDownToRefresh` and `onPullUpToRefresh`. A test should check that pulling up runs the page request with the `bSearchNextPage` rule, and that pulling down clears the cache and completes the refresh.